The task-ID digest helper is called `getMD5Str`, but it actually computes SHA-256. Its own doc comment admits the name was only kept for the callers. The name misleads anyone reading or auditing the export task-tracking code. The helper should carry a name that matches the algorithm it uses.

Export tasks are deduplicated by digesting `exportParam.toString()`. In this service, `getAndSetTaskStatus` checks `TaskUtil.isTaskRunning` under that digest and marks the task INIT if it is not running. Once a handler is found, the same digest is marked RUNNING. `GroupExportHandler` also derives its `taskId` from the same digest. The helper produces lowercase hex SHA-256 and treats null as the empty string, yet it is named `getMD5Str`. I am renaming it to `getSha256Str` rather than adding a wrapper or keeping an alias, so the old name cannot survive anywhere. Its comment drops the excuse about keeping the name.

Behaviour must not change. All call sites here and in the handler switch together, so the IDs used for INIT, RUNNING and the returned taskId still match. Other callers may exist, and the compiler will flag any I miss. A test should pin down that the same params give the same 64-character lowercase hex id, that the INIT and RUNNING status lookups agree with the handler's taskId, and that null input equals the empty-string digest.